The vehicle configuration parameters feedback method takes its first argument as "vin", but that value is substituted into the URL's {serialNumber} placeholder. This naming misleads callers into passing a VIN where a serial number is expected. The parameter should clearly say it is the serial number.

In HttpServiceVehicleConfiguration, sendVehicleConfigurationParametersFeedback accepts a String named vin. It then builds the request URL by replacing "{serialNumber}" in URL_SEND_PARAMETERS_FEEDBACK with that value. So the endpoint is keyed by serial number, and the parameter name says otherwise. That mismatch is an easy route for a caller to hand over a VIN and get a wrong or failing request. The fix is to rename the parameter to serialNumber and use the new name in the replace call. Behaviour stays exactly the same: the same string still reaches the same placeholder.

Renaming is enough here, and it is better than adding a VIN-to-serial lookup, because the value is already used as a serial number. A Java parameter rename keeps the signature compatible for callers. The interface declaration this method overrides, and its documentation, probably still say "vin" and need a look. Call sites should also be checked to confirm they really pass a serial number. A test can pin down that the serial number given ends up in the {serialNumber} segment of the request URL.